On the topic screen the answer timer does not behave reliably when the window gains focus. If focus arrives while the timer is already running, it gets paused, so the timer can stall even though the user is looking at the screen. The timer should keep counting for as long as the screen has focus, stop when focus is lost, and pick up from where it stopped once focus returns. Elapsed time should reflect only the time actually spent on the screen.

In Topic3Activity the window focus handler has two branches. If the window has focus and mTimer.isPaused() is true, it calls start() and clears the paused flag. Every other case goes to the else branch, which calls pause() and sets the paused flag. That else branch also catches "has focus, but the timer is not paused". So a focus-gained event that arrives while the timer is already running, such as the first focus after the screen opens, pauses the timer. It then stays stopped until another focus change happens.

The fix is to narrow the else branch to !hasFocus, so that only losing focus pauses the timer. I want to keep the isPaused() guard on the start branch rather than dropping it. Without the guard, a repeated focus-gained event would call start() on a timer that is already running. I have not checked whether that is harmless in TopicTimer. With the change, focus-gained on a running timer does nothing. A focus-lost event on a timer that is already paused still calls pause() again, so I should check that TopicTimer.pause() tolerates being called twice.

The test should use the real lifecycle and a controlled clock. It opens the activity on a practice chapter and gives it focus. It then advances the main looper by 2 seconds and expects "00:02". Next it removes focus, advances 3 seconds, and expects the display to stay at "00:02". Finally it restores focus, advances 1 second, and expects "00:03". That pins down running, pausing and resuming. The test reads mTimer straight from the activity, so that field probably needs to be reachable from the test's package.